The preferences abstraction is still referred to as BasePreferences2 across the codebase. That version-suffixed name is unclear and doesn't say what the type is. It should be referenced under a clear, descriptive name everywhere, including ProfileEditionViewModel and the injectors, so the code reads consistently and stays easy to maintain.

ProfileEditionViewModel takes a `preferencesManager` constructor parameter typed as BasePreferences2 and imports it from com.calvaria.preferences. The parameter name already describes a preferences manager, but the type name carries a bare "2" suffix that says nothing about its role. The fix is a straight rename of the referenced type to BasePreferencesManager, with the import updated to match. I'm not keeping a type alias or a deprecated shim. A partial migration would leave two names for the same thing, and every user can be updated now.

Because this is a rename, every reference has to move together or the build breaks. That covers the Java field injectors (ConnectedMembersDialogInjector, DevSettingsInjector, AboutFieldInjector and others), LogoutManagerImpl, ProfileStepResolver, EssecRetrofitFactory and the public field on JobDashboardComponent. The DI bindings that provide the instance probably need a look too. No behaviour should change, so successful compilation plus the existing view-model tests running as before is the main check.